The base view model's flag named `isLoading` is set to true only when a load has finished, in `postLoadFinish`. The name says the opposite. List view models gate ad placement on it, so every check reads as "show the ad while loading". The flag should be named for what it means, so that the ad conditions read correctly and nobody "fixes" them by negating the flag.

Right now `BaseViewModel` keeps a Compose-backed boolean named `isLoading`. It starts false and becomes true in `postLoadFinish` just before the loadFinish event is posted. In `NewHouseListViewModel`, the top-ad, recommend-ad and list-ad checks all require `isLoading && referralTraffic != null`. `RentListViewModel` has the same three checks. Behaviour is correct: ads appear only after a response has come back. But the name inverts the meaning, and someone reading these conditions could reasonably think ads are meant to show during loading.

I'm renaming the property and its backing state to `isLoaded`/`loadedState` instead of flipping the flag's semantics. Flipping would mean changing every setter and reader and risk an inverted gate somewhere. The rename keeps the logic identical and the Compose observation intact. Every reader must be updated in the same change: this file's three ad checks, the rent list's three, and probably other view models or composables that still need a grep. A test should pin that no ad slot reports true before `postLoadFinish` and that the expected index reports true after it when `referralTraffic` is set.